The helper package has a few Bundle readers, but nothing to build a Bundle or to put a value of arbitrary type into one. GiftCertActivity imports `bundle` and `put` (along with view, animation and binding helpers) from packages with unclear names. Those helpers should live in our own extension package with clear behaviour, so screens can build argument Bundles in one readable expression.

This file currently only reads and writes Bundle data, for example `readSparseStringArray`, which copies parallel key and value arrays into a SparseArray. I want a `bundle` builder whose block gets the new Bundle both as receiver and as argument, matching the block style of the snackbar helper. I also want `Bundle.put(key, value)`, which chooses the typed setter at runtime. The branch order in `put` matters. Bundle is itself Parcelable, so it must be checked before Parcelable. String comes before CharSequence. ArrayList is Serializable, so it must be checked before the generic Serializable case. For an ArrayList I use `putParcelableArrayList` when every element is Parcelable, `putStringArrayList` when every element is a String, and `putSerializable` otherwise. An empty list passes `all` on the first check, so it ends up stored as a parcelable list. That is worth noting. Null goes through `putString(key, null)`. Anything that is not a CharSequence and is neither Parcelable nor Serializable throws IllegalArgumentException with the class name.

GiftCertActivity and probably other callers need their imports pointed at the new kext functions. The old `toggleVisibility` becomes `setVisible`. Tests should check that each type can be read back with its matching getter, that a string list comes back from `getStringArrayList`, that a mixed list is stored as serializable, that null reads back as null, and that an unsupported object throws.